Across the codes screens, the global state is set and compared with bare integers: 1 for initial, 2 for a marked row, 3 for editing, 100 for read-only. Unit modes and variant group ids are bare numbers too. A reader cannot tell what setState(3) means without tracing the listeners. The numbers should be replaced with meaningful names, and behaviour should stay exactly the same.

In Unit, the table selection handler calls global.globalState.setState(2) after enabling unitEn. The document listener's insertUpdate calls setState(3) when the table lacks focus. doChange calls setState(3) unless global.isUpdating is set. The comments repeat the same bare numbers. Elsewhere the controller, UnitAmo and UnitVari do the same, and the controller also compares getState() against 3. I want named values in the GlobalState class in the cntrl package: ST_INIT, ST_LINE_MARKED, ST_EDITING and ST_READ_ONLY. Unit needs an import of that class, and the comments should use the names.

I'm keeping int constants rather than an enum. Listeners and the getState() comparison already work with ints, so an enum would force changes to every listener for no behavioural gain. The key risk is a mismatch, so each constant must equal its old literal: 2 for ST_LINE_MARKED, 3 for ST_EDITING, and likewise for the rest. The same applies to Unit.MD_EN and MD_EN_CL against the old 1 and 3. A test should pin down those numeric values and check that a non-table text edit still moves the state to ST_EDITING.